ScreenLambda does not build. Its two constructors are typed against PlaybackContext, but the object callers actually hand in is a PlaylistPickerItem, and the kind 0 and kind 1 composable bodies depend on FlagLambda, the icon button's content, which no file provides yet. I want the class to compile with the constructor signatures matching what callers pass. Until FlagLambda exists, those two branches must fail loudly instead of quietly rendering nothing. The default branch has to keep working as it does today.

ScreenLambda is a Function2 that switches on `kind`. Kind 0 puts `flag` into the remembered action, so a flag change rebuilds it. Kind 1 passes the flag only to the FlagLambda content. Both constructors store the Invoker in `action`, the Context in `first`, and the playback object, MergePlan and MutableState in the fields that follow. The trouble is twofold. The parameter type PlaybackContext does not match what callers supply, which is a PlaylistPickerItem. And the invoke bodies for kinds 0 and 1 cast `second` to PlaybackContext and build FlagLambda, which is defined nowhere, so the file cannot compile as it stands.

I'll change the constructor parameter type to PlaylistPickerItem and keep the parameter name `playbackContext`, so the field assignments stay as they are. The kind 0 and kind 1 bodies can't be finished without FlagLambda, so I'll wrap each body in a block comment that says why it waits: it needs FlagLambda, and PlaybackContext here means PlaylistPickerItem. Each branch will then throw an IllegalStateException naming its kind. I could rewrite the casts now and guess at FlagLambda's shape, but that would mean inventing the button's content, including how kind and flag feed into it. Keeping the body intact lets me restore it once that class exists. A loud throw is better than skipping composition or returning Unit, because a blank screen would hide the gap. The default branch keeps its existing code.

Callers that pass a PlaylistPickerItem probably compile now, but they still need a check against the new signatures. When FlagLambda exists, the commented casts to PlaybackContext have to become PlaylistPickerItem. A test should pin down that invoking kind 0 or kind 1 throws with its kind-specific message, and that the default kind still runs.